When a user changes the time of the morning, afternoon or "tomorrow" daily notification, the alarm scheduled for the old time can stay alive, so the notification may fire at both the old and new hours. Cancelling these notifications should reliably clear any alarm set earlier, whatever hour it was set for.

Right now cancelDailyAlarms rebuilds its PendingIntents from the hours currently in the cache, using getDailyTimeModel for "MORNING_DAILY_NOTIFICATION" and "AFTERNOON_DAILY_NOTIFICATION". cancelTomorrowAlarm does the same with getTomorrowTimeModel. Since getDailyPendingIntent and getTomorrowPendingIntent take the hour, the intent probably differs by hour, likely through the request code. If the stored hour has already been overwritten with a new value, the rebuilt intent won't match the alarm that is actually registered, so cancel does nothing and the old alarm keeps firing.

I could save the previous hour before it is overwritten. That touches every place that writes the cache, and it still breaks if an alarm was set under some older value. A simpler approach is to cancel the intent for every hour from 0 to 23. That is only 24 cheap cancel calls, and cancelling an intent that matches nothing does no harm. Morning and afternoon both go through getDailyPendingIntent, so one loop over the hours covers both. A test should set an alarm at one hour, change the stored hour, cancel, and check that no matching PendingIntent remains.